Network callbacks across the app receive their request status as the opaque type `com.external.a.b.c`. The real type is the AndroidQuery `AjaxStatus`. Every listener and implementer should declare that type directly, so the status object is readable and usable without guessing what `c` means.

UserInfoActivity implements `e` and overrides `a(String, JSONObject, com.external.a.b.c)`. It tells responses apart by URL ending, and the edit_user_detail branch deliberately does nothing. The status parameter's type has an unclear name. The `e` interface and `ResponseListener` are moving to `AjaxStatus` from `com.androidquery.callback`. Once they do, this override no longer matches the interface method and the class stops compiling. So the parameter type here has to change to `AjaxStatus` as well, with the import added.

I could alias or wrap the old type. That would keep two names for the same thing and leave the confusion in place. Changing the type everywhere is simpler. Other implementers of `e`, and of the inner `com.ZalteZa.b.c` requester such as CollectionManager, need the same edit. Any remaining reference to `com.external.a.b.c` still needs a look. Behaviour stays the same. A compile of the whole project is the real check, plus a quick run to confirm that the get_user_info handling still updates the screen.